The mini top toast view no longer builds against the current project. It imports the auto-font button from a package where that class does not live. It refers to the generated layout and id resources in a form that does not resolve. It calls a null-check helper whose name is unclear and which is not available here. It also reads binding fields by names the button-row binding does not have. The view should compile and behave as before: show the queued message and button text, fade out, and move on to the next toast when tapped.

Right now `MiniTopToastView` inflates `mini_top_toast` and finds the button and the text view by id. If both are present, it wraps them in a `ButtonRowBinding` and sets up a `LinkedList<DialogConfig>` queue and a fade animator. When a toast is shown, it resets alpha to 1 and puts `config.message` and `config.buttonText` on the two views. It also attaches a click listener that cancels a running fade and advances the queue. `onDetachedFromWindow` cancels the animator if it is still running. None of this logic is wrong. The file just fails to resolve its references, so it cannot compile.

There are four separate causes. First, `AutoFontButton` is imported from `com.netease.android.cloudgame.commonui.view`, but the class lives under `com.netease.android.zennorio.commonui.view`. Second, the resources are written as `R$layout` and `R$id`, and Java source needs `R.layout` and `R.id`. Third, every null assertion goes through `g.b` from `r.i.b`. That name is unclear and the class does not exist in this build. The call takes a value and a description string, which is the same shape as Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I will call that directly and keep each message string unchanged. Fourth, the code reads `binding.messageText` and `binding.actionButton`. The binding in use exposes those two views as `orientationChoiceTv` and `stopBtn`, so those are the names I have to use. The assertion messages still say "binding.miniTopToastText" and "binding.miniTopToastBtn", and I will leave them as they are.

I could rename the fields on `ButtonRowBinding` to match this view instead. I won't, because that binding is shared, and other callers probably depend on its current names. Sibling code is already moving toward the binding's real field names too. `UserInfoView7` now hides `llRightCenterFlag`, and `CheckUpgradeCallback` now shows `tvLeftCenter`. Wrapping `g.b` in a local shim would also work, but it would keep an unclear name alive for no gain. Calling the standard Kotlin helper is clearer.

The behaviour has to stay exactly the same. The constructor still only builds the binding when both `findViewById` lookups return non-null. The click handler still cancels the fade only when `fadeAnimator.isRunning()`, so a view that has already faded is not touched again. `onDetachedFromWindow` keeps the same check. `Intrinsics.checkNotNullExpressionValue` throws on null just as the old assertion was meant to. The values it guards are freshly constructed or already dereferenced, so in normal use it should never fire.

Other files have to line up as well. `UserInfoView` is switching its extension-function imports to the `ExtFunctionsKt` forms and is opening up some fields, and the callbacks are moving to the new binding names. I still need to check that nothing else in the project reads `messageText` or `actionButton` on this binding. A test should inflate the view, queue a `DialogConfig`, and check that the text view and the button show `message` and `buttonText`. It should also tap the button while the fade is running, then confirm the animator is cancelled and the next queued toast is displayed. Finally, it should detach the view mid-fade and confirm the animator stops.